When finishing a sale, if the cash register total fails to update after the cash entry and the payment record are saved, nothing tells the user. Retrying then stores a duplicate entry and payment and adds the sale to the total twice. A failure should show an error and leave a clean retry.

Today the sale flow in FormaPagamentoActivity saves a lancamentoCaixa and a formaPagamento, then updates caixaAtual. On success it shows "Venda Finalizada com Sucesso!" and calls finish(). The failing branch, probably the register update, has no else at all. The two saved rows stay in place. caixaAtual probably keeps its in-memory total, which already includes the sale. The screen stays open with no message, so a second try writes the rows again and adds the value on top of an already inflated total. The money screens, AdicionarDinheiroActivity and RetirarDinheiroActivity, are getting the same fix.

On failure I delete the entry and the payment, reload caixaAtual through getCaixaCtrl by its code, and show "Erro ao realizar lançamento!". AdicionarDinheiroActivity keeps the returned id, but here I use ultimaLancamentoCaixaCadastradoCtrl and ultimaFormaPagamentoCadastradaCtrl. I need to check that these really return the rows this sale just saved. A test should force alterarCaixaCtrl to fail, then retry. Afterwards there should be exactly one entry and one payment, and the total should rise by the sale value once.